The RXConfig base-URL field has been renamed, and the conference document fragment still reads the old name when it picks a fallback preview URL. This breaks the build. The fragment should keep working exactly as before, using the configured base URL whenever the server returns no partial URL.

When the response body's partial URL is empty, the document list callback in YHCConfDocFragment falls back to RXConfig.baseUrl for the adapter's preview links. RXConfig now exposes the base URL under a constant-style name, BASE_URL. Other callers are moving to it together: the Retrofit builders, the upload URLs in ConstantUtils, the document library activity and the skydrive settings. The old reference here would not compile. The fix is a straight rename of the reference, and I also update the nearby comment so it names the right field.

Behaviour stays the same. The fallback is chosen only when TextUtil.isEmpty reports the partial URL as empty, and the thumbnail path still uses the raw partial URL, as the comment notes. LoginActivity reassigns BASE_URL at runtime when the user changes the network settings, so this read picks up the current value.

Tests should check two things. An empty partial URL should give the adapter BASE_URL. A non-empty partial URL should pass through unchanged.